In the BLE scan screen, the device built from the MAC address read out of the advertisement record is held in a variable called `link4`. That name says nothing about what it holds. Readers can easily mistake it for the device that sent the advertisement. I want the name to make clear that this is the record's device, with no change in behaviour, so the duplicate check and list entries are easier to follow.

In the scan callback, the code calls `mBluetoothAdapter.getRemoteDevice(Mac)` to get a `BluetoothDevice` for the address parsed from the record. It stores it in `link4`, which then appears in three places. The first is the duplicate scan over `mDevices` that sets `deivceIsExit`. The second is the `LinkBleData` built directly when on the main looper. The third is the `runOnUiThread` branch, which checks `isListed` and builds its own `LinkBleData`. The comment above the lookup already explains that the entry is for the record's address, not the advertising device. The name `link4` works against that comment, and its meaning is unclear. I'll rename it to `recordDevice` so each use carries that meaning.

This is a local rename, so I'll change only the declaration and every reference in this block. The variable is final and is captured by the anonymous `Runnable`, so the rename has to reach inside `run()` as well, or the code won't compile. I'll leave the control flow, the looper checks and the `LinkBleData` constructor arguments alone, so behaviour stays identical. There is no new behaviour to test. If a test exists or is added here, it should pin down that the listed entry's address matches the MAC from the record rather than the scanning device's address. That test should pass both before and after the rename.